The WeChat entry screen misbehaves in two cases. When WeChat answers a mini program launch, the screen stays open instead of closing the way it does after login and payment answers. When WeChat shows the app a message that carries no extInfo, the screen should take it without failing. Both cases should be handled, and tests should guard them.

WXEntryActivity already closes after login and payment answers, and the existing tests check this with `isFinishing`. A `WXLaunchMiniProgram.Resp` probably matches none of the branches in `onResp`, so the activity never finishes and the user is left on an empty screen. For `onReq`, a `ShowMessageFromWX.Req` whose message was built without extInfo has a null `messageExt`. The handler probably reads that field, or posts work that reads it, as if it were always set. I will make `onResp` finish on a mini program answer whatever its `errCode`, matching the other answer types rather than adding a separate close path. In `onReq` I will treat a missing `messageExt` as an ordinary case and not dereference it.

The tests build the activity through Robolectric and track it in `screens` so teardown cleans it up. The first sends a `WXLaunchMiniProgram.Resp` with `ERR_OK` and asserts that `isFinishing` is true. The second sends a `ShowMessageFromWX.Req` holding a bare `WXMediaMessage`. It then idles the main looper so that any posted work also runs. The test passes only if nothing throws.